Reading entries from the model batch currently needs an explicit cast to ModelInstance at every call site in the entity renderers. The casts add noise and hide the element type. Reads should come back already typed, so renderers can use them directly with the compiler checking the types.

Both the first-person player render path and the creature render path in EntityModelRenderer read this.batch.entries.get(0) and cast the result to ModelInstance before handing it to renderModel. EntityModelRenderer2 does the same when it pulls a palette out of info.context.batch.entries. The casts are there because the entries collection probably has no element type, so get returns Object. The casts are the symptom. The cause is the missing type on the collection. Giving entries an element type of ModelInstance, in the class that owns batch, fixes every reader at once. Wrapping each read in a helper would keep the raw type and only move the cast somewhere else.

Once entries is typed, the casts here and in EntityModelRenderer2 become redundant, so I drop them. Behaviour stays the same: index 0 is still read, and an empty batch still fails as before. Whatever adds to entries still needs a look to confirm that it only stores ModelInstance. The build itself is the main check here. A render test could also confirm that renderModel still receives the same instance.